SignOnStateCollector references the Kotlin stdlib's internal multifile part class for collection helpers instead of the public CollectionsKt facade. Those part-class names are not a stable API and can break on a stdlib update. Sign-on should use the public entry point.

When the carousel list is non-empty, the collector takes its first item, gets its Offer, and calls displayed() on it if it is not null. It does this through CollectionsKt___CollectionsKt.first. That name is one of the generated part classes behind the stdlib's multifile facade. Java code is meant to call the public CollectionsKt facade, which exposes the same first() function. Moving to the facade keeps the same lookup: the isEmpty guard still comes first, and the null-offer check still applies, so an empty list or a null offer still reports nothing.

The same kind of reference shows up elsewhere. The home lambdas, for example, use CollectionsKt__CollectionsKt.listOf, and that class should switch too. Other files probably need a search for any remaining CollectionsKt__ prefixes. A test should pin down three cases: with several carousel items, only the first item's offer gets displayed(); an empty list reports nothing; a null offer reports nothing.